When a repeating timer has been missed by more than one period, for example because the app was left closed for a few days, the list only moves its start time on by a single period. The row still shows a past time and the timer keeps drifting forward on each redraw. It should jump straight to its next upcoming occurrence. Monthly timers should stay within the next month instead of spilling into the one after. Toggling a row's switch should also redraw that row even after groups above it were opened or closed.

When a row for an active repeating timer is bound, the status code checks whether the start time has passed. For each repeat kind it then moves the start forward exactly once. Daily sets DATE to DATE + 1, weekly adds one WEEK_OF_YEAR, monthly sets MONTH to MONTH + 1, yearly sets YEAR to YEAR + 1, and the minute interval sets MINUTE to MINUTE + getAboutTime(). It saves the result through TimerDao.getInstance().update and writes the status text. The existing comment admits the flaw. A timer missed by several periods still has a past start afterwards, so it moves again on the next bind and shows a "time left" that is really in the past. Rendering therefore keeps writing to the database until the start finally catches up.

The fix is to repeat the step until the calendar is no longer before `now`. It should not be a single step, and it should not compute a step count by dividing elapsed time. Repeating the same calendar operation keeps the existing calendar behaviour, such as lenient day and year rollover and DST-aware weeks. A division would get months and years wrong. These branches compare against a `now` that the surrounding status code probably already has; I need to confirm it is in scope before the switch. The same loop goes into updateStatus in TimerAdapter, whose doc comment also needs to say "whole periods until it is no longer past". The two adapters must not disagree.

For the monthly case I am also switching from setting MONTH to Calendar.add(MONTH, 1). With set, 31 January becomes "31 February" and leniently rolls into March, which skips a month. add clamps to the last day of the next month, so 31 January becomes 28 February in a non-leap year. Inside a loop the clamped day then carries on, so later months keep the 28th. That matches what AppUtils.advanceExpiredTimers will do once its monthly case also uses add, and CoreTest's expectation changes from the 3rd to the 28th. The comment in this adapter must describe clamping rather than rollover. Daily and yearly keep their set-based arithmetic, and yearly 29 February still rolls to 1 March.

The minute interval needs a guard. If getAboutTime() is zero the calendar never advances and the loop would spin forever on the UI thread. The loop condition therefore also requires getAboutTime() > 0, and a zero interval leaves the start as it is. The daily, weekly, monthly and yearly steps always move forward, so those loops terminate.

Separately, the switch's click handler calls notifyItemChanged(position) with the position captured when the holder was bound. The list has groups that open and close, so by the time the click happens that position may point at a different row, and the wrong holder gets redrawn. Asking the holder for getAdapterPosition() at click time redraws the row that was actually clicked.

The test should start the activity, recreate it the way a phone rotation would, and store a daily timer plus a second one-off timer. It then rewinds the bound holder's timer by two days, idles the main looper and lays the list out again. After that it asserts that the stored start equals the original, meaning the timer moved forward by both days in one refresh. Toggling the daily row off should leave the other active timer armed instead of none. CoreTest should pin the monthly 31 January case to day 28 at the same hour, after now.